Across the app, calls to `getSharedPreferences` pass a bare `0` as the mode, and `Toast.makeText` calls also pass a bare `0` as the duration. The code works, but the numbers hide what is meant, and lint tools flag them. I want every one of these calls to use the named Android constants, so readers can see the intent at a glance and the warnings go away. Runtime behaviour must stay exactly as it is.

In the bank card adapter, the confirm click handler, `getLoginPassword`, and `clearLoginMessage` all open preference files ("LoginMessage", "LoginAccount", "SuccessSudokoUnlock", "isRealName") with a literal `0`. That value equals `Context.MODE_PRIVATE`, so I can replace each literal with the constant without changing behaviour. The files stay private, and every key and default value stays as it is. I am not moving this into a shared helper for opening preferences, even though the same names repeat in many classes. That would be a larger refactor, and here I only want a readable, behaviour-neutral cleanup.

The same pattern shows up elsewhere: Login, InputSudokoUnlockActivity, FragmentAccount, and probably others. In those files I apply the same substitution. In FragmentAccount the `Toast` durations also get `Toast.LENGTH_SHORT`, which is also `0`. In each touched file I need to check that `android.content.Context` is imported, and `Toast` where it is used. The adapter already references `context` and `getContext()`, so the import is probably there, but I still need to confirm it before building. Mode `0` and `MODE_PRIVATE` are the same value, so no test needs to change. What I can check is that the build is clean, lint no longer reports magic constants at these sites, and login, logout and the stored password and user ID read back exactly as before.